The product screen tests are unreliable and one of their screenshots is wrong. The SKU picture, the full-size product image and the WeChat SDK's log line only arrive once some time passes on the main looper, so the waits for them can hang until they time out. The "withdrawn good" loop can pass on a toast left over from earlier. The share-sheet screenshot shows the product page without the sheet. The tests should wait for these results properly, check fresh toasts, and save a screenshot of the share sheet itself. They should also drop imports they no longer use.

The product tests poll conditions with `waitFor`, and under Robolectric the main looper only runs what is due at the current clock time. Picasso hands decoded images back in batches after a short delay. So `image.getDrawable() instanceof BitmapDrawable` in the ViewImageActivity check can stay false for as long as the clock stands still, and the same goes for the SKU dialog's picture. The WeChat share has the same problem: its "signature check failed" log under the `MicroMsg.SDK.WXApiImplV10` tag probably comes from work that is posted with a delay. What the waits need is for time to actually move forward.

I plan to add a small `timePasses()` helper. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and returns true, so I can join it with `&&` at the front of each condition. Each poll then moves the clock 100 ms and runs whatever came due before the real check is made. I prefer this to idling a large fixed amount once before the wait, because the number of batches is not known, and small steps inside the existing polling loop keep the wait as short as it can be. It has to go in front of the check, otherwise the check would short-circuit before time advances. For the SKU dialog I also add a wait for its picture to be non-null before `screenshot(sku, "product-sku")`, so the image isn't missing from that screenshot.

The share screenshot is taken with `screenshot(product, ...)`, which draws the activity's window. The bottom sheet lives in a dialog with its own window, so it never appears in that picture. I add a private `screenshot(View, String)` that draws any root view into an ARGB_8888 bitmap and writes a PNG to the directory named by the `screenshot.dir` system property, defaulting to `target/screenshots`. I pass it `sheet.requireDialog().getWindow().getDecorView()`. Some caveats apply. `Bitmap.createBitmap` throws on a zero width or height, so the decor view has to be laid out already, which it should be once the sheet shows. The helper also does not create the directory, so I still need to check that the shared screenshot code creates it first. I wrap an IOException in an AssertionError so a failed write fails the test. Since this is an overload, I also need to check which version the `sku` call ends up using.

In the deep-link loop for gone goods ({1, 4} and {6, 17}), `ShadowToast.reset()` runs after the assertions. That means the first pass can see a stale toast from earlier in the test, and the "notice" wait passes before the right toast has appeared. Moving the reset to the start of each iteration makes every pass wait for its own toast.

The first test builds ProductActivity by hand with `Robolectric.buildActivity(..., next(home.get(), ProductActivity.class)).setup()`. I will replace that with the support class's `open` helper, which probably does the same in one step. Once that is done, `assertNotNull`, `Menu`, `Button`, `Good` and `ShadowActivity` are no longer used, and I need `Bitmap`, `Canvas`, `Looper`, `File`, `FileOutputStream`, `IOException` and `Duration` instead.

There is no production code change here, so the tests themselves are what must hold. The image and WeChat waits should finish without reaching their timeouts. Each gone deep link should assert its own "product not available" toast and no started activity. The product-share PNG should show the sheet rather than the bare product page.